The shenqu core's song-rank, followed-singer and bullet-comment features have nothing checking them against the backend, so they may not work end to end. Paging a tag's rank should return one page of that tag's videos, say whether more pages follow, and report which tag was asked for. A user's followed list should return the videos of the singers they follow. A comment posted at a given play second should come back as a bullet comment in the block that covers that second. These feeds drive the rank, follow and barrage screens, so each needs a working, verified path.

The test class already has a listener that records core events into a map and an `await` helper, and the existing tests cover comment counts, adding comments and info queries. The listener does not yet record `onQueryShenquTagRank`, `onQueryShenquBarrage` or `onQueryMyFollowList`, so nothing can observe those replies. I add three `@CoreEvent` handlers that store only the parts a test needs: the list, end flag and extend map for the rank; result, block and content for the bullets; and the list and end flag for the follow list. The core and the backend probably also need work so these requests return real data, and I still need to check that.

The entry points have odd names. Tag rank goes through `reqShenquSave(10014, 1, 5)`, the follow list through `reqDetailPair(1, 10)`, and bullets through `reqVideoTotalLikeCount(500001, 1)`. Why they are named this way is unclear. I call them as the rest of the app does and do not rename them here, because the screens already call them.

The rank test asks for page 1 of tag 10014 with page size 5. It should pin exactly 5 items, `isEnd` false, and an extend map whose `req_tagid` is "10014", so the reply can be matched to its request. The seed data has user 10001 following 10002, who has 3 videos. Page 1 with size 10 should therefore give 3 items and `isEnd` true, which covers a short last page. The bullet test posts a comment on resource 500001 at second 35, waits for success, then queries block 1. It expects the reply to name block 1 and hold one entry keyed by 35. That pins both the block a second falls into and that content is keyed by play second, not by comment id.